Every caller of the shared collection helpers has to cast what comes back: getOrNull and firstOrNull on CollectionHelpers, and pop on CollectionsExtensionKt. The yes/no answer view does this, and so does the scorecard pager. The casts add clutter and hide the real element type. A wrong cast only fails at runtime, so the compiler never catches it. I want these helpers to give back the list's own element type, so callers can assign the result directly with no cast. What each screen does must not change.

In YesNoEntryView, the two click handlers and the bind logic each read an option from question.getOptions(). They call CollectionHelpers.getOrNull with index 0 or 1 and cast the result to QuestionOptionDto. The bind logic also takes the first answered entry through CollectionHelpers.firstOrNull, which is cast the same way. ScoreCardPagerFrg casts getOrNull results to RGQuestionDto, and it casts CollectionsExtensionKt.pop on the jump stack to Integer. All of these casts exist because the helpers return an untyped Object. The type information is lost at the helper boundary, and each caller restores it by hand.

The fix I want is in the helpers themselves. getOrNull, firstOrNull and pop should be declared generically, so each returns the element type of the list or stack it is given. After that, every cast at the call sites is redundant and can go. The other route would be to keep the casts, or to wrap each call in a small local typed accessor. That just moves the noise around, and each cast is still checked only at runtime. Typing the helpers once fixes every caller together and lets the compiler check the assignments.

Behaviour must stay exactly the same. getOrNull should still give null for an index that is out of range. That matters here. With a single option, a tap on the second control fires nothing, because index 1 yields null. With null or empty options, the first control's handler fires no callback, even though the checked state has already changed. firstOrNull on an empty answer list gives null. Intrinsics.areEqual treats two nulls as equal, so a null first-option id with no answer still checks the first control. When neither id matches, no check is cleared. pop on an empty stack gives null, and the pager falls back to page 0. None of this logic changes. Only the casts go, and the existing comments describing these cases stay as they are.

One spot needs a careful look. questionOptionDto2 and answeredOption come from firstOrNull(question.getAnsweredOptionIds()) and are assigned to QuestionOptionDto variables. The name suggests a list of ids, yet the code calls getId() on the entry. With a generic helper, the assignment only compiles if getAnsweredOptionIds really returns a list of QuestionOptionDto. I need to confirm its declared type. If it is something else, the cast was hiding a mismatch, and I must sort that out rather than just drop the cast.

Other files in the project call these helpers too, so I will search for every use of getOrNull, firstOrNull and pop. Where the argument is a raw or wildcard list, the inferred type may differ from the old cast target, and a site might need an explicit type argument. Java callers that still keep a cast will compile, but they will be flagged as redundant, and I will remove those casts as well.

Tests should pin down the helpers' contract rather than the casts. getOrNull should return the element at a valid index and null for a negative index or one past the end. firstOrNull should return null for an empty list. pop should remove and return the last-pushed item, and return null when the stack is empty. For YesNoEntryView, the existing checks on index 0 and 1 with one option, two options and no options should give the same listener calls and checked states as before. A pager test for previous-button navigation on an empty stack should still land on page 0.